ExclusiveActivity does not build cleanly against the AndroidX fragment library. Its fragment setup goes through a `d.m.a` package and single-letter methods that are not the AndroidX API. It should use the standard AndroidX fragment transaction API so the activity compiles. Opening it should still show the exclusive fragment with its intent extras passed through.

Right now the activity builds a Bundle from the intent extras, including "EXTRA_INTENT_PARAM2", and sets it on `ExclusiveFragment` before the transaction. It then gets a transaction from `getSupportFragmentManager().a()`, calls `a(...)` with `R.id.fragment_container`, the fragment and a null tag, and finishes with `b()`. The `d.m.a.FragmentTransaction` import and those one-letter calls are unclear and don't match the AndroidX names. I'll switch the import to `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()` and `add(...)` with the same container, fragment and null tag.

For the final call I'm choosing `commitAllowingStateLoss()` over plain `commit()`. This runs during activity setup, and I'd rather not throw if the state has already been saved. The existing comment still holds: arguments are set before the add.

`getSupportFragmentManager()` probably returns the AndroidX manager through `BaseActivity`, but that needs checking. Other classes with the same kind of imports probably need the same treatment.

A test should launch the activity and check two things: `ExclusiveFragment` sits in `fragment_container`, and its arguments carry the intent extras.